The Hilt fragment base classes depend on local helper packages (hiltsupport, hiltinternal, hiltcontext, hiltflags) that duplicate what Dagger Hilt's own runtime already provides. They cover component ownership, state checks, unchecked casts, and the early-entry-point/getContext flag check. The packages are inconsistent across fragments, and one base class even extends an unclearly named superclass, m_2. I want every Hilt fragment base class to rely on the standard Hilt runtime types and flag check directly. That gives one consistent contract that other Hilt tooling recognizes, and it keeps attach, wrapping and single-injection behavior unchanged.

Today HiltFragment implements GeneratedComponentOwner from hiltsupport. initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper and records isEarlyEntryPoint via ContextWrapperChecks.isEarlyEntryPoint. onAttach guards against attaching to a different activity with ContextChecks.checkState, and injectOnce casts through ComponentUtils.cast before calling FragmentInjector.inject. Sibling fragments use the same helpers, but from differently named packages (hiltinternal, hiltflags) and under different method names (check, hasHiltContext, getOwner). That inconsistency is the real problem: these are thin shims over Hilt's own runtime, and each copy has drifted.

The fix is to point every class at dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I will not repair or unify the local helpers, because keeping them would only preserve a parallel API that Hilt already defines. Implementing GeneratedComponentManager also lets Hilt's internals recognize these fragments as component owners. The attach message text and the set-before-inject ordering of the injected flag stay exactly as they are, so a failed injection is still never retried. The boolean from isFragmentGetContextFixDisabled goes into the same field each class already uses (isEarlyEntryPoint, contextInitialized, contextReady). I need to check that the flag's meaning matches what the old helpers returned in each class, since their names differ.

The dialog base class also needs its superclass changed from m_2 to androidx DialogFragment. The other classes cast to GeneratedComponentManager with <Object> or <?>, which is fine for calling generatedComponent(). Any remaining references to the old helper packages elsewhere probably need updating too, and the packages can be dropped once nothing uses them. Tests should confirm three things: injection runs exactly once across repeated onAttach calls, a second attach to a different activity fails with the same message, and getContext returns the wrapper.